The static helper on CuteSelectResListCustomizedFragment that replays a stored image click through the fragment's super handler is being renamed. ResStateListener still calls it by its old name, so it needs to use the new name to keep compiling. Click replay should behave exactly as it does now.

When ResStateListener receives a state and a stored imageClickState exists, it replays the click by calling a static helper on CuteSelectResListCustomizedFragment. It passes the fragment instance and then view, left, width and top, in that order. Otherwise it logs through ThemeLog that mOnImageClickState is null. The helper is being renamed to callSuperOnImageClick in the fragment, so this call site must follow or the build breaks. I only change the name here. The arguments, their order and the null-check branch stay as they are, and the comment about argument order still holds.

I still need to search the project for other callers of the old helper name so none are left behind. I also need to confirm that the renamed method keeps the same parameter order. No new test logic is needed. An existing test, or a quick manual check, should confirm that a stored click still reaches the super onImageClick with the same view, left, width and top values.